Representation3D no longer builds against the current project layout. Its imports point at packages that have moved. ItemList now lives in collection, Matrix4 and ModelData come from libGDX, and RenderState is nested in the scene's RenderPass. The selection passes also need two things from a representation: the node graph of its model, and the shader option it is drawn with. Today neither is exposed in a form they can use.

Right now Representation3D imports collections.ItemList, math.Matrix4, model.ModelData and rendering.RenderState. These no longer match where the types live. Pickable2 and Summary now use collection.ItemList, the libGDX Matrix4 and ModelData, and app.scene3.RenderPass.RenderState. So I repoint those imports. Summary's setRenderState takes RenderPass.RenderState, so the class has to agree with it or it won't implement the interface. The rest of the file (refresh delegating to the strategy, the constructor building Pickable2 through the ComponentManager) stays as it is.

For the selection passes, I don't want them reaching into representation.graph themselves. I add a public final graph field that holds the same ModelGraph as the Pickable2 it wraps. It is assigned right after componentManager.create. The graph is built from ModelData and ends up empty when the data is null, so callers get an empty node list rather than a null. I also add getShaderOption, which just returns getOption(). That gives the passes a clearly named entry point without changing the Summary contract.

A test should check two things. First, that graph is the same instance as representation.graph. Second, that getShaderOption returns the same object as getOption, including after setSceneOption.